The log sink interface used by the connection setup is named LinearSmoothScroller, as if it were a list-scrolling helper. Anyone reading SessionBuilder, ConnectionConfig or ConnectionCore is misled about what the type does. It should carry a name that says it is a connection logging sink.

Right now SessionBuilder holds a field of type LinearSmoothScroller. Its constructor defaults that field to LinearSmoothScroller.handleMessage, and getScroller and setScroller expose it. The interface is really a log sink: it has a level method such as error(tag, message, throwable), and its default is a ChangeScroll instance that writes through android.util.Log. The name has nothing to do with scrolling. I'm renaming the interface to ConnectionLogger and following every reference. I'm keeping this to a type rename only, so behaviour stays the same and the diff stays small. The field name scroller, the accessor names and the handleMessage constant stay as they are, so callers of getScroller and setScroller only see a type change.

Beyond this file, I also need to update the interface declaration itself and ChangeScroll's implements clause and its Javadoc. ConnectionConfig's public scroller field and ConnectionCore.getScroller need the new type too. Any other users of the old name need a search. A test should check that a new SessionBuilder's getScroller returns ConnectionLogger.handleMessage, that this default is a ChangeScroll, and that setScroller round-trips.